Every skill calls one overloaded EffectFactory.createEffect, whether it plays an effect at a world position or attaches it to a unit's hit location. That makes call sites hard to read and easy to get wrong. Split the factory into clearly named position-based and target-based builders, and update every caller.

MAGPIE_MAGE_Skill1 sends two impact effects through EffectFactory.createEffect. One is the ground effect at unit.getPosition(). It takes a length of getPowerCost() / 1000L and a scale of 1.0F. The other is the feathers effect, attached to the unit at unit.getHitLocationType(). Both calls use the same name, and only the argument list tells you which kind you get. Other skills have the same mix, and the overloads with booleans in CrystalClericSkill1 are especially hard to tell apart. I'm splitting the name by intent. createOffsetConfig is for effects at a position or offset, and createTargetConfig is for effects bound to a unit's hit location. I'm renaming rather than adding a parameter so that the arguments and behaviour stay the same. The ground length still uses integer division, so 999 gives 0. Every caller in the project has to move at once, or the build breaks. I also need to look at GRANNY_GARDENER_Skill1, which passes the owner itself to the offset builder, and at any callers I haven't gone through yet. A test should check that each renamed builder returns the same effect configuration the old overload produced for the same inputs.